The preferences wrapper names its backing field `sharedpreferences`, all lowercase. That breaks the camelCase used for every other identifier in the class and makes it slower to read and search for. The float getter also passes its default as a cast, `(float) 0`, while the long getter uses a plain literal, so the two read differently for no reason. I want the field name and the default literal brought in line with the rest of the class and with ordinary Java style. Nothing the class stores, returns or exposes should change.

The class is a singleton that opens the "default" preferences file in private mode from its constructor and keeps the handle in a private field named `sharedpreferences`. Each put method (`putString`, `putLong`, `putFloat`, `putBoolean`) makes a fresh editor from that field and commits it. Each getter reads straight from it. `getFloat` passes `(float) 0` as its default, while `getLong` passes `0L`. The lowercase field name is the only identifier in the file that breaks camelCase. The cast is harmless, but it reads oddly next to the long literal.

The fix is to rename the field to `sharedPreferences` and update every use in the constructor, the four put methods and the four getters. I'll also write the float default as `0f`. That is the same value, so an absent key and a stored zero still both come back as 0, just as the existing doc comment says. I'm not going to act on the nearby comment about `commit()` blocking, or switch to `apply()`, or batch edits. Those would change write timing and behaviour, and this task is only about naming and style.

The field is private, so the rename should stay inside this file. A quick search for the old spelling is still worth doing, in case something reaches it by reflection or in tests. The public method signatures, the file name and the mode all stay the same, so callers don't need to change. Tests need no new behaviour, but a round trip of each put/get pair should still pass. I'd also pin down that `getFloat` and `getLong` return 0 for a missing key, to guard the default value through the literal change.